The Chartboost mediation adapter no longer builds against the updated mediation base API. Version info, ad readiness, early-init and required-version are now overridable functions rather than Kotlin properties, the banner agent must supply its view through a function, and the CAS SDK version is read differently. Please bring the adapter in line so Chartboost interstitial, rewarded and banner ads keep working exactly as before: early initialization stays on, the required version stays 8.1.0, and a location that already has a cached ad still reports loaded without caching again.

Today the adapter overrides `isEarlyInit` and `requiredVersion` as getter properties on the provider. The interstitial and rewarded agents override `versionInfo` and `isAdReady` the same way, and the banner agent overrides `view` as a property holding a `FrameLayout` built from `CASWeakActivity.appContext`. `isAdReady` delegates to `checkAdReadyMainThread()`, which asks `isAdReadyMainThread()` on the main thread. That in turn calls `Chartboost.hasInterstitial` or `hasRewardedVideo` for the location. `requestAd` reads `isAdReady` to decide whether to report loaded immediately or ask Chartboost to cache. When mediation is set up, `CAS.getSDKVersion()` is passed to `Chartboost.setMediation`.

The base class now declares `open fun getVersionInfo()` and `open fun isAdReady()` as functions. In Kotlin a property cannot override a function, so each of these overrides stops compiling. The same holds on the provider side for `isEarlyInit` and `getRequiredVersion`, and for the banner's `getView`. Other adapters, such as the Ad Manager provider, are being moved to the same function form. The CAS version is now read as `CAS.SDKVersion`, so the old call has to go too.

I have no choice of shape here: the overrides must become functions with the same names the base declares. I'll keep each body identical. `isEarlyInit()` returns true, `getRequiredVersion()` returns "8.1.0", `getVersionInfo()` returns `Chartboost.getSDKVersion()`, and `isAdReady()` still goes through `checkAdReadyMainThread()`. That way readiness is still answered on the main thread, and the one-second wait the base applies from other threads still holds. For the banner I'll keep the `FrameLayout` as a private `view` field created once, and have `getView()` return it. Callers then get the same container every time rather than a new one per call. Because the field is private, it probably produces no JVM getter that could clash with `getView()`.

The easy thing to miss is the call sites. With `isAdReady` now a function, `if (isAdReady)` in the interstitial, rewarded and banner `requestAd` must become `isAdReady()`. Otherwise it names the function without calling it and does not compile. The banner keeps its `validateSize()` check before the readiness test. Its later branch, taken when a banner exists and `cacheResponded` is false, also stays as it is. Anything else in the file that reads these members as properties needs a look as well.

A test should pin down that behaviour is unchanged. The provider reports early init as true and required version "8.1.0". Both agents report the Chartboost SDK version. When `hasInterstitial` or `hasRewardedVideo` is true, `requestAd` fires loaded and does not call the cache method; when it is false, it calls `cacheInterstitial` or `cacheRewardedVideo` for the location. The banner's `getView()` returns the same `FrameLayout` instance on repeated calls. `setMediation` still receives the Chartboost version together with the CAS version.